The pull-to-refresh layout used across the app's screens has methods whose names are unclear, such as `$$LLLLLLL()`, `$$11111111111111111111111()` and `$LLLLLLLLLLLLLLLLLLLLL(boolean)`. Every screen that checks refresh state, ends a refresh or sets up the layout is hard to read and easy to misuse. These methods should have readable names that say what they do, and every caller should use them, with no change in behaviour.

In this fragment's setup, `PtrClassicFrameLayout` is configured through `$LLLLLLLLLLLLLLLLLLLLL(true)`. From the surrounding calls, that enables starting the next pull-to-refresh at once. In the load-state code, once loading is done the heartbeat bar is hidden, and if `$$LLLLLLL()` reports an active refresh, `$$11111111111111111111111()` ends it. While loading, the heartbeat bar is shown only if no pull refresh is active and it is not already visible. The logic is sound. The names hide intent, so I am giving these methods descriptive names on the layout: `setEnabledNextPtrAtOnce`, `isRefreshing` and `refreshComplete`. Adding readable aliases next to the old names would leave two spellings in use, so I would rather rename outright.

A rename has to reach every caller or the build breaks. That means this fragment, `XXSYFindFragment`, `MyCommentView`, `MyReplyCommentView`, `XXSYWebBaseActivity`, `WebViewPage`, `ReadBgActivity`, and probably others. Javadoc comments that quote the old names need updating too. Nothing about the conditions changes. A test should confirm that a pull refresh still completes when loading finishes, and that the heartbeat bar stays hidden while a pull refresh is active.